The Dagger factories in the benefit DI package depend on odd types: DaggerFactory from a "factory" package, DaggerProvider from a "provider" package, and a null check on com.bumptech.glide.BaseAdAdapter. They should use the standard Dagger and javax.inject types so the package builds against real Dagger and reads clearly.

Right now SelbeRenBenefitModule_ProvideCoreFactory implements DaggerFactory<SelbeRenBenefitCore>. Its static provideCore() calls SelbeRenBenefitModule.INSTANCE.provideCore() on every call and passes the result to BaseAdAdapter.checkNotNull. The sibling factories follow the same pattern, and those that take inputs hold a DaggerProvider. The problem is the dependencies. A Glide ad-adapter class has no business acting as the null guard for a Dagger provision. Factory and provider types from unclear packages tie the generated code to something other than Dagger's runtime contract.

My fix is to implement dagger.internal.Factory, use javax.inject.Provider for inputs, and call Preconditions.checkNotNullFromProvides, which is the check Dagger intends for @Provides results. I'm not wrapping the old types, because that would keep the odd dependencies alive. The body stays as it is: nothing is cached, and get() still delegates to provideCore(). Every factory in this package has to move together, and any callers that pass a DaggerProvider still need a look. A test should check that get() returns the module's core, and that a null result from the module throws a NullPointerException.